When a bitmap write to the cache fails partway, the partial file stays on disk. Later reads treat it as a complete picture and show a broken or truncated image. A failed write should leave nothing behind, so the next request fetches the picture again.

Right now addBitmapRawData opens a FileOutputStream, writes the raw bytes, and on any exception only logs through Utility.LogException. The method still returns true. Whatever bytes reached the file before the failure stay there, and because the cache presumably checks for existence before fetching again, that fragment is what gets read back. The file can live in two places. When mExternal is false it sits in the app's private storage under the context. Otherwise it sits under mExternalPath in the BITMAP_DIR subdirectory. So the cleanup in the catch block has to branch the same way: mContext.deleteFile(filename) for internal storage, and deleting the File built from mExternalPath, BITMAP_DIR and filename for external storage.

I keep the return value as is. Callers rely on true in every case, and I only widen the Javadoc to say a failure leaves no file. TextCache gets the same treatment. One open question is whether the bitmap stream's close can fail and leave a partial file. That needs a look, since the text writer's close path also deletes the file. A test should force a write exception for both storage modes and check that the file is absent afterward while the method still returns true.